The pause-date screen's result collector no longer lines up with its view model. The `results` flow it collects is probably gone, and the cancel case refers to `FinishCanceled` in a form the project no longer uses. The screen must still show toasts, finish with a result, and cancel cleanly.

Today `PauseDateResultCollector` collects `viewModel.results` and branches on each `ActivityResult`. Toast messages map marker keys to string resources and show other text as is. The finish branch calls `finish()`. `FinishCanceled` is matched by equality, not `is`, and answers with `setResult(Activity.RESULT_CANCELED)` and no intent. The view model's stream now seems to be `eventFlow`. The related collectors now hand over their singleton events as `X.INSTANCE`, so I address `ActivityResult.FinishCanceled.INSTANCE` the same way. Both changes are probably needed for this file to build against the current types.

I could add a `results` alias on the view model instead. That would leave two names for one stream, so I rename at the call site. I keep the equality match, because the existing comment relies on `FinishCanceled` carrying no data. That match only works if there is exactly one instance, which I still need to confirm in `ActivityResult`. A test should emit `FinishCanceled` and check for RESULT_CANCELED with a null intent and a finished activity. It should also confirm that toasts still resolve marker keys. Other users of `results` still need a look.